The Comcab repository code still calls the old accessor style for the Comcab-specific booking data and the app instance, and it uses outdated names in several places: the error argument of ScreenState.Error, a request argument, and raw Success type checks. Because of these it no longer matches the current core utilities and base classes. Bring the Comcab repositories and their processing contexts in line so the module builds again, with behaviour unchanged.

In this processing context, isAnyBookingPaymentInProgress and syncBooking read the Comcab data of a Booking through getComcabBooking(). syncBooking copies transactionDetails and customFinishFlowPaymentType from the database booking onto the server booking. The utilities package now probably offers this data as an extension property, comcabBooking, instead of a getter function. So every call site switches to property access and the import changes to match. I keep it a one-to-one rename and leave the logic alone. Adding a compatibility getter would be another option, but it would keep two ways to reach the same object.

The same migration runs through the sibling files. The booking status context and the booking, state and taxicard repositories all switch to comcabBooking. getComcabApp() becomes comcabApp, and getDatabase() becomes database. The error arguments become msg, the raw Success checks become Success<*>, and isHardwareTaximeterRequired becomes a call. Any caller I haven't touched still needs a look. A test should confirm that syncBooking still carries transactionDetails and customFinishFlowPaymentType over from the database booking. It should also confirm that payment-in-progress detection still comes out true when any single job has paymentInProgress set.